The login activity test only checks that a wrong password is refused and that an SMS code logs in after switching modes inside the same screen. It never checks that the correct password logs in. It also never covers opening the screen directly in SMS-login mode. Extend the test so the password path and the SMS entry path are both verified end to end.

Today the test in NewLoginActivityTest types a wrong password and waits for the "手机号或密码错误" toast. It asserts that SessionUtil is not logged in, clicks tvSwitch, requests an SMS code, types it into etPassword and waits for the activity to finish. So the successful password login is never exercised. The SMS flow is only reached through the in-screen switch, not through the intent extra callers probably use to open the screen in message mode. I'm adding neither path to production code; this is a test-only change.

After the refusal, I'll type "123456" into the same field and log in. Then I wait for isFinishing and assert the user id is "u1". That assumes "123456" is the fixture password for 13800000001, which I should confirm in the fake backend. Next I call SessionUtil.getInstance().logout() so the second half starts clean, and start a fresh NewLoginActivity with the extra "loginByMsg" set to true. In it I fill etPhone, tap tvGetMsg, enter smsCode for that phone into etPassword, and tap tvLogin. I wait for byMsg to finish and check the id again. I'm using a new activity rather than tvSwitch because the entry extra is the part that isn't covered. The method name changes so it describes both successful logins.